When an EPG event row, such as a row in the start-over list, is bound to one programme and then quickly re-bound to another, the row can end up showing the wrong programme. The first load may finish after the second. Its title, descriptions, duration and state icons then replace the ones for the programme the row now holds. Recycled rows are common when scrolling or refreshing, so users can see mismatched programme details. Each row should always show the texts and icons of the event it is currently bound to, whichever load finishes last.

Today the load task keeps only a reference to the view. In doInBackground it reads the title, description, long description, genre, actors and duration by calling eventView.getItem() again each time. It also calls eventView.loadImages(), which reads getItem() too. onPostExecute then binds whatever it collected without any check. If the view is re-bound while a task is running, the background reads can mix two events. A task for an earlier bind that finishes last will also overwrite the newer texts and icons. The cause is that the task never records which event it was started for.

I'll capture the event once, in the constructor, which runs when the bind starts. Every background read goes through that captured event, so one task never reads from two programmes. loadImages must take the event as a parameter rather than calling getItem(). Its other caller, refreshIcons, passes (Event) getItem() so it keeps its current behaviour. In onPostExecute I compare eventView.getItem() to the captured event by identity and return early if they differ, so a stale result is dropped. Cancelling the older task could be another route, but that depends on when work can actually be interrupted. The identity check is enough whatever the timing. Using identity rather than equals matters, because a re-bind to a copy of the same event should still count as a different bind.

A test should make the earlier bind's load end last. The earlier event can wrap the bound one and block in getTitle off the main thread until a latch is released. The test then re-binds to the real event, lets the newer load finish, and releases the latch. It should check that the title shows the bound event's title and that the date text ends with its duration in minutes.